In the appointment day record list holder, the local that holds the formatted appointment date is named `str1`, which says nothing about what it contains. Rename it to something descriptive so the appointment-time label code is easier to read. Displayed text must not change.

Right now the holder parses `appTime` with `sf0`, formats the resulting `Date` through `DateUtils.formatDate` into a local called `str1`, and then builds the "预约时间:" label from that value, `timeHHmm` and a fixed " 2号" suffix. The name `str1` hides the fact that this is the formatted date, so anyone reading the two `setText` calls has to scroll back to work out what goes into the label. I'm renaming it to `dateStr` and updating both uses in the `hour < 12` branch and the else branch.

This is a pure rename. Both branches still produce the same string, as the existing comment notes, and I'm not touching that duplication, the unused `getDayOfWeek` call, or the `ParseException` handling. Since the variable is local to this block, nothing outside the method is affected. A test, if one is written, only needs to confirm that the label text for a given `appTime` and `timeHHmm` is identical before and after the rename.